The video player screen's recomposition restart is handled by a small local class that takes the app's own callback type for "back". A second, Java-side restart lambda for the review screen already exists but is disconnected from the player screen. Unify the two. The back action should be a standard Kotlin `Function0`, so callers can pass ordinary lambdas.

Right now `VideoPlayerScreen` takes `onBack` as `y6.a_2`. At both restart points, the early return after `composer.q(false)` and the end of the function, it sets `scope.d` to `i6.j`. That Kotlin class simply calls `VideoPlayerScreen` again with `changed or 1`. Separately, `ReviewContentLambda` holds a content callback and a view model, takes the same constructor shape with a kind, and recomputes `updateChangedFlags(1)`. It is wired to `VideoScreen` with the `Composer` type, so it cannot serve the player screen.

I will point `ReviewContentLambda` at `VideoPlayerScreen`. I will retype it on `Function0` and `p_2`, switch the player's `onBack` to `kotlin.jvm.functions.Function0`, and have both restart sites build `ReviewContentLambda` with kinds 0 and 1. That lets me delete `j` and its `HealthUiUtils` import. The bar lambda `o_2` must also accept `Function0` and call `action()` instead of `action.b()`. Other callers of `VideoPlayerScreen` probably pass `y6.a_2` and still need a look. A test should confirm that a restart re-invokes `VideoPlayerScreen` with the same `onBack` and view model, and that the back button fires the passed lambda.